The model classes' Parcelable and setter methods use meaningless parameter names like i, d, str and date. This makes it hard to tell what an argument is for, for example that writeToParcel's int is the flags value. Give these parameters descriptive names without changing any behaviour.

In OfferDetails, writeToParcel takes an int named i and passes it on to writeParcelable for pricingPhases. newArray also takes an int named i, which is really the array length. Neither name says what the value is. The same pattern shows up in PricingPhases and PricingPhase, and in the setters of MonthlyAmountData and CalculationData, where parameters are named d, str, date or i. I want names that match what Parcelable documents: flags for writeToParcel and size for newArray. For the setters, I want each parameter to carry the name of the field it assigns.

This is a rename only. The write order in writeToParcel stays exactly as it is, because the Parcel constructor reads in that order and the comments say any change must be mirrored there. The flags value still gets forwarded to writeParcelable. Java parameter names are not part of the method signature, so callers and overrides are unaffected. A parcel round-trip test for OfferDetails would probably be enough to confirm behaviour is unchanged.